The server room search screen no longer builds. It still points at the old homes of the search bar, the history popup, the list view, the base activity, the stats tracker, the subscription helper and the progress styles, all of which have moved. The search request and the label-click stats path also use unclear identifiers in place of the usual RxJava and string-check calls. I want the screen to compile against the current layout and read clearly, in line with the other server screens. Its behaviour must not change. Cancelling the loading dialog must still drop a pending search, and the same stats events must still fire with the same labels.

Right now the activity imports SearchBar, SearchHistory and XListView from the zaltalix view package, BaseActivity from mconline.core, and uses EventTracker, RxUtils and ProgressStyles. The sibling screens are moving to the current places: mconline.view for the search bar and history, com.zaltalix.voicechat.view for XListView, mconline.ui.BaseActivity, and the zaltalix.core.probe helpers StatReporter and SubscriptionUtil. ServerDetailActivity and ServerFilterActivity live in mconline.ui.serviceonline. This class sits in the zaltalix package, so it now needs explicit imports for those two instead of resolving them from its own package.

The search call is the part that needs real care. It holds the result in a variable of type g.k and chains .a(g.a.b.a_2.a()) and .a(onSearchResponse, onSearchError). Those names are unclear, but the shape is plain. It switches to a scheduler, then subscribes with a success and an error handler. I am reading that as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...), with rx.Subscription as the held type. MyCollectedServerFragment and ServerDetailActivity make the same rewrite, so the three screens stay consistent. It also means this file needs the AndroidSchedulers import.

In openServerFilter, the stats label picks between "tag_"+tag and "ver_"+version based on org.apache.a.b.g_2.a(version). I am taking that as an emptiness check, because the branch only makes sense if an absent version falls back to the tag. I am using org.apache.commons.lang3.StringUtils.isEmpty, which treats both null and "" as empty. I still need to confirm that commons-lang3 is on this module's classpath. The other candidate is isBlank. The two differ only for a whitespace-only version, and the version comes from the label grid, so that case is probably never reached. I am keeping isEmpty as the closer literal reading. The event name "server_click_type_label" stays unchanged, and so does "server_click_detail" in openServerDetail. Only the reporter class changes: StatReporter.event(...).put(...) and StatReporter.onEvent(...).

I considered keeping thin local wrappers named like the old RxUtils and ProgressStyles so fewer lines move. I decided against it because the sibling files already call SubscriptionUtil.cancelSubscription and LoadingStyles.get directly. A second set of names would just drift. The loading dialog keeps the same style index, 2, and the same cancel callback.

Edge cases to hold onto come first. The comment promises that cancelling the loading dialog unsubscribes, so a late response never reaches onSearchResponse. That depends on the dialog's cancel lambda capturing the same Subscription that is also passed to addSubscription. The subscription is created before the dialog is shown, so an instant response could arrive before show(). That ordering is unchanged. Load-more still records filterDialog.getText() into history rather than keyword, as the comment notes.

For testing, the first check is that the module compiles with the new imports. After that I want to pin down four things. A search runs its callbacks on the main thread. Cancelling the dialog mid-request means onSearchResponse is never invoked. The label event carries "tag_<n>" when version is null or empty and "ver_<version>" otherwise. Tapping a result still opens ServerDetailActivity with current_server_id set and server_manager_entry false.